The check-in flow is being consolidated into the QD_XJ screen, and QD_XJ now lets you pick an enterprise itself. The business-information submit screens, however, still refresh the other check-in screen after a successful submission. They should refresh QD_XJ's business-information list and no longer depend on the other screen, so it can be retired without breaking these screens.

After a submission succeeds, this activity refreshes several screens. It calls onRefresh on whichever list fragments are alive, such as GTGS_JYXX_ND2.instance or FWZY_JYXX_ND.instance. It then checks QD_XJ_New.list_Act and QD_XJ.list_Act and calls getJYXX on each that is non-null. It does this in three separate success branches. The QD_XJ_New reference and its import are the only ties this file has to that class. QD_XJ_New is probably going away now that QD_XJ handles the enterprise picker (QYList_New) itself.

The smallest consistent fix is to point each of the three QD_XJ_New null checks and getJYXX calls at QD_XJ.list_Act, and to drop the import. The null guard still matters, because list_Act is a static that is only set while QD_XJ exists. The same rewrite is needed in QYXX_JYXX_SB and QYXX_JYXX_SB_new. Any other class that still imports QD_XJ_New needs a look before that class is removed. A test should open QD_XJ and submit business information from this screen. It should assert that QD_XJ's list reloads. It should also check that submitting with no QD_XJ alive does not crash.